When someone shares plain text like "Boss guide\n" (a trailing line break, no link) to the game-bookmark share target, the result should be the same as any other non-matching share. The activity should close and show the "URI doesn't match" toast. That case needs a regression test.

The existing tests in ShareBookmarkActivityTest already check that a non-matching share makes the activity finish and raises the game_bookmark_toast_uri_not_match toast. Plain text ending in a newline is an easy input to miss. The parsing of EXTRA_TEXT probably trims the text, or splits it on line breaks, or matches a pattern against it. A trailing "\n" could then produce an empty last segment, a blank match, or an exception, and never reach the refusal path. This is the only file I am changing, so I am adding a test, not altering the activity. The test pins the expected behaviour so that a later change to the text handling cannot quietly break it.

The test reuses the share(app, intent) helper with an ACTION_SEND intent of type text/plain, which keeps it consistent with the other cases. It should assert two things. The activity is finishing, so no half-open UI is left behind. The latest toast text equals the string from R.string.game_bookmark_toast_uri_not_match, so the user gets the same feedback as for any other rejected share, not a crash or a silent close.